Operators have to drive the maze event from the command line, but the command tree exposes only part of what the mod can already do. There is no way to start a maze of a chosen size, optionally with wall and floor blocks, a seed and a corridor width, from the same group as the open/close commands. Timed rounds (start with a duration and optional seed, show results, advance to the next round) and the big-maze tournament (open joining, generate from a preset with optional seed, start, reset, end, toggle the scoreboard) have no commands at all. Operators need all of these in-game.

Right now the registration method builds a Brigadier tree under the maze root. The group with the open and close literals only toggles `MazeEventState.setJoinOpen` and reports the state, so I can't start a maze from there. Further down there are the center and tournament groups. There is already a `startFromCommand` helper that takes a context plus wall id, floor id, seed and corridor, each possibly null. It resolves the blocks through `resolveBlockOrDefault` with stone bricks and smooth stone as fallbacks, and then calls `startEvent` with `MazeEventState.defaultMargin`. `MazeRoundManager` and `BigMazeTournamentManager` are already referenced as callable types, but nothing in the command tree reaches their round or big-tournament entry points. I should still check their exact signatures before wiring them up.

For the start command I'll chain optional arguments the usual Brigadier way. Width and height are required and bounded to 3–300. Then wall, floor, seed and corridor (1–6) each add an `executes` that passes the arguments collected so far and null for the rest. That matches the nullable parameters `startFromCommand` already has, so I don't need a new start path. I can't skip an argument in the middle: giving a seed means also giving wall and floor. That is fine for an operator tool. `startFromCommand` probably reads width and height from the context by name, so the argument names must be exactly "width" and "height". I'll confirm that in the helper.

Rounds get a `round` literal with three subcommands. `start <seconds>` takes at least 1 second and an optional long seed. `results` sends `MazeRoundManager::getResultsText` as the feedback supplier, not broadcast to ops. `next` calls `nextRoundAdvance` with the server and broadcasts the returned text. For round start I'll add a small private helper instead of stuffing it into the lambdas. It resolves default blocks by passing null ids to `resolveBlockOrDefault`, so the fallback logic stays in one place. It takes width, height, corridor and margin from the `MazeEventState` defaults and forwards the world, server, seconds and nullable seed to `MazeRoundManager.startRound`. Both the seeded and unseeded branches then go through one call.

The big tournament gets its own `big` literal. `open` repeats the join-open behaviour so operators can stay inside one subtree. `generate <preset>` allows presets 4–32 with an optional seed and passes null when there is none. `start`, `reset` and `end` hand the source straight to the manager, which does its own feedback. `scoreboard <enabled>` takes a word so operators can type on/off. I'll lowercase it and treat "true", "on", "1" and "yes" as enabled. Anything else, including typos, turns the scoreboard off. That is lenient and predictable, though a bool argument would be stricter. I'm keeping the word because "on" is what people will probably type.

Edge cases. The width/height bounds and the corridor 1–6 bound are enforced by Brigadier, so an out-of-range value gets a parse error before any generation runs. The seed uses `LongArgumentType.longArg()` unbounded. The seconds argument has no upper bound, which I'm accepting. All the new executors return 1 whatever happens inside the managers, so failures are reported only through the managers' own messages.

Tests should parse each new path against the dispatcher. `start` needs to resolve with only width and height and with every optional suffix, and reject width 2, width 301 and corridor 7. `round start 60` should reach `startRound` with a null seed and the state defaults, and `round start 60 42` should pass 42. `big generate 3` must fail to parse. The scoreboard parsing should map "ON", "yes" and "1" to true and "off" or garbage to false.